The SmsPersister delete helpers take a where clause and selection arguments, but they ignore them. A call that should remove only matching messages removes everything under the URI instead. That can wipe far more SMS data than the caller asked for. The filter must be respected.

Both overloads of delete in SmsPersister accept where and selectionArgs but pass null, null to SqliteWrapper.delete. The URI-based overload can therefore delete every row the URI covers, which for a collection URI can mean a whole table or thread. The id-based overload appends the id to Sms.CONTENT_URI, so it is limited to one row, but it still drops any extra condition the caller meant to add. The fix is to forward where and selectionArgs unchanged in both places. I am not adding a second, filter-free method, because the signatures already promise filtering. Callers that pass null keep today's behavior exactly.

The id > 0 guard still returns 0 otherwise. That behavior does not change.

Some existing callers may currently pass a non-null where that was silently ignored. Those calls will now delete fewer rows, so they probably need a quick look.

A test should check two things. First, deleting by URI with a selection removes only the matching rows. Second, the id overload with a non-matching where removes nothing.